On the error screen, the title and subtitle come straight from the ErrorStringResources entries. If a translation has leading or trailing whitespace or a stray newline, it shows up in the layout. The text can look off-centre, or gain an extra blank line in the three-line-capped title. Both strings should display without surrounding whitespace, so the error block looks the same in every locale.

In this error branch, the title comes from stringResource on ErrorStringResources.TITLE and is passed unchanged to SettingsTextItem. That item caps it at 3 lines, and its colour is accentColors.highlight.base. The subtitle comes from ErrorStringResources.SUBTITLE and goes straight into SettingsTextItemWithIcon. Neither value is cleaned up. Any padding or newline in a localized resource is counted as content. It can take up one of the limited lines and push the text off its alignment. The splash screen in another file already trims its tagline string from stringResource, so trimming at the call site here is consistent.

I could fix the resource files instead. But that only helps until the next translation import, and whitespace is easy to miss there. Trimming when the string is read covers every locale. I'll trim only the ends and leave interior line breaks alone, in case a translator means them. If a resource is all whitespace, it becomes an empty string, and I should check that the text items render that sensibly. A test should render the error state with padded strings and check that the displayed title and subtitle have no leading or trailing whitespace, with interior breaks kept.